When a user opens a group chat from the chat list and fetching the group's member info fails, the error toast appears but the loading spinner dialog stays on screen. The spinner should close on failure, leaving the app usable instead of appearing stuck behind a permanent spinner.

Opening a conversation from the chat list calls "api/message/get-group-user-info" and puts up a loading dialog, the one containing iv_loadingview. On success it probably closes and the chat opens. On failure the error message still reaches the user as a toast, but the dialog is probably only dismissed on the success path. The fix belongs in the error branch of that request callback. Dismissing in one place that runs on both success and failure would be better than copying the dismiss call. The same leak likely exists on other screens: the personal page when a user has deregistered, and an album reload after "设为封面". I'll check each of those too.

For the test, I deliver a message from user 3 into the chat list and open the chats fragment as 13800000001. I route the group-info endpoint to throw a 500 "服务器繁忙", tap the "王静" row, and wait for that toast. Then I wait until no dialog that is still showing has iv_loadingview in its view tree. Checking isShowing matters because ShadowDialog keeps a list of every dialog that was ever shown.